Many screens repeat the same block of network code. The daily digest alerts tab, test results, exam pattern, digest details and others each build their own progress dialog, create a fresh Volley request queue, attach the same JSON and XMLHttpRequest headers, and dismiss the dialog in both the success and error callbacks. The copies are starting to drift apart, and every fix has to be made in many places. Each screen should keep its current behaviour: the same request, the loading indicator, the same list and no-data handling, and session-expiry handling on errors. Only the parsing of its own answer should be left in each screen.

Today `getdailydigest` in `JobAletrsTab` does everything itself. It builds a `Dialog` from `custom_progress_dialog` with a transparent background and makes it cancelable. It wraps the `show()` in a try/catch. It calls `Volley.newRequestQueue(getActivity())` on every call. It subclasses `JsonObjectRequest` anonymously to override `getHeaders` with `Content-Type: application/json` and `X-Requested-With: XMLHttpRequest`. On success it dismisses the dialog and parses the `dailydigest` array into `dailydigest` beans. It then toggles `nodata` and sets a `DailydigestAdapter` on `alerts_list`, and it swallows any `JSONException` with a stack trace. On error it dismisses the dialog and hands the `VolleyError` to `SessionExpired.onError`.

The same shape appears almost word for word in `TestResults`, `ExamPattern` and `DailydigestDetails`. The only parts that really belong to each screen are the URL and the body of the success handler. So I want a single entry point, `ServerCall.send(activity, method, url, body, answer, errorListener)`, and a callback `ServerCall.Answer` whose `onAnswer(JSONObject)` may throw `JSONException`. The helper should own the dialog, the queue and the headers. It also has to catch the parse exception, so each screen loses its try/catch around the parsing. I'd rather not keep a base Fragment class that holds the dialog and queue. `DailydigestDetails` is an `AppCompatActivity`, not a fragment, so inheritance would not cover it, and a static helper that takes the activity does.

With that in place, this fragment no longer needs the `requestQueue` and `dialog` fields or the dialog, Volley toolbox, `HashMap` and `Map` imports. Only `Request` is still needed, for `Request.Method.GET`. The parsing body moves into `onAnswer` as it stands: the same fields (`id`, `title`, `description`, `image`, `created_at`), the same `nodata` visibility rule for an empty list, and the same adapter. The error path becomes a lambda that still calls `SessionExpired.onError(getActivity(), error)`, so session handling is unchanged for this screen. `ExamPattern` has its own notes about how error bodies end the session, and I leave those to that file.

The order of dismissal needs care. Before, the dialog was always dismissed before parsing, so a missing `dailydigest` key or a malformed item left the screen without a spinner and only logged. The helper has to keep that: dismiss first, then run `onAnswer`, and catch a thrown `JSONException` so a bad payload never leaves the dialog up or crashes the app. The dialog stays cancelable as before. If the fragment is detached when the answer arrives, `getActivity()` can return null just as it could before. I am not changing that here, and it probably deserves its own look later.

Creating a queue per call was wasteful. Whether the helper reuses one queue is a detail inside it and does not affect this screen. The other callers listed above move to the same helper at the same time. Any remaining screen that still builds its own `JsonObjectRequest` with these headers should be checked so none is missed.

A test should pin down the following. The GET goes to the same URL with `course_id` and `token` and carries both headers. The progress dialog is shown and then dismissed on success, on error and on a malformed body. An empty array makes `nodata` visible, and a non-empty one hides it and fills `alerts_list` in order. A `VolleyError` reaches `SessionExpired.onError` unchanged.